On the credits analysis screen, once the end-date picker has been opened, changing the start date later leaves the end picker still letting the user choose days on or before the new start. The end picker should always allow only days after the current start date.

In MyMateriaAnalysislActivity, picking a start date sets startca2 to that day plus one, and that is meant to be the earliest day the end picker offers. The end picker seems to read its lower bound only when it is built. Once timeEndPickerView exists, it is probably reused, so it keeps the bound from the first time it was opened. I could try to push a new range into the existing picker, but the library's API may not allow that, and that needs a look. The simpler route is to set timeEndPickerView to null in the start-date handler, so the next click rebuilds the picker from the current startca2.

The test should open the end picker before any later start is picked, so a stale picker is cached. Then it picks the start six days back, opens the end picker again, and reads the DatePicker's getMinDate. Formatted as yyyy-MM-dd, that date must sort after the start text, which shows the first offered day is after the start. Each end picker is closed with cancel so the period stays the same.